The settings tab never shows real data. Its state starts empty and stays that way. The user, bundle, selected exam, enrolled exam data, subscriptions and premium status never reach it. The tab should reflect these and refresh whenever the user, bundle or selected exam changes.

Right now the reducer's init only seeds an empty State through setState, with every nullable field null and every collection empty, so reduce can run. Nothing afterwards feeds datastore values in, so the tab keeps rendering that placeholder. I want the state driven by the three things the datastore exposes as streams: currentUserStream, bundleRelay and examMetadataPair. Observable.combineLatest fits because any of them changing should produce a fresh state built from the latest of all three. I only need the first element of the exam pair. userExamMetadata, subscriptions and the premium flag from isAvailable() are plain reads, so I take them at emission time rather than as separate streams.

One edge case is that combineLatest emits nothing until all three sources have emitted at least once, so the empty seed still covers startup. A second is that a change only to subscriptions or enrolled metadata won't trigger a refresh unless one of the streams also emits. That needs a look. I build each new state as a copy of currentState() and push it through updateIfChanged, so identical emissions don't cause extra renders. A test should push values on all three streams and check the resulting fields. It should also check that nothing changes before all three have emitted, and that re-emitting the same values causes no update.